Tapping a product row in the confirm-order food list does nothing, so the item-click listener the screen registers with this adapter never fires. Each row should report its own product when tapped. The listener and context should also belong to each adapter instance, not be shared across all of them, so several lists never interfere.

Today the adapter keeps m_context and mOnItemClickListener as static fields, so every instance of SureFoodOrderListAdapter shares one listener and one context. Whichever screen sets the listener last wins for all lists, and the static context probably outlives the screen that supplied it. In onBindViewHolder the MasonryView branch tags itemView with the position, but as far as this file goes nothing ever calls mOnItemClickListener. Whether some other class was meant to dispatch clicks through the static field still needs a look.

I'll make both fields plain instance fields. Then, in the MasonryView branch, I'll set a click listener on itemView that reads the position back from the tag and passes products.get(position) to onItemClick, guarded by a null check on the listener. Reading the tag at click time rather than capturing the bind position means a rebound holder reports its current row. The footer holder gets no click handling. Dropping static could break any outside code that reaches these fields through the class name, so I'll search for such uses. A test should check that tapping row N delivers products.get(N), and that two adapters keep separate listeners.